After binding a device from the vehicle bind list, the app opens the real-time trajectory (position) screen with no track or device list at all. That screen expects both lists. It should open cleanly and refresh by device number.

When the bind dialog succeeds, VehicleBindListActivity sets the PositionQueryFragmentNeedRefresh flag, dismisses the dialog and starts RealTimeTrajectoryActivity with a bare intent. The position page reads the "trackInfos" and "snList" parcelable array lists from its intent. Here neither extra is present, so those reads probably come back null and the page fails or shows nothing. ChangeUserNameFromSnDataActivity starts the same page the same way and needs the same treatment. There I am moving its two call sites into a small helper.

At this point there is no position data, so I pass an empty ArrayList<TrackInfo> under "trackInfos" and an empty ArrayList<GetVehicls.DataBean.snDataBean> under "snList". The position page can then refresh by device number. That is simpler than fetching tracks before launching. A test should bind a device and check that the started intent carries both keys as non-null empty lists, and that the trajectory activity starts without crashing.